In ScreenKt's home game rank screen, the subtitle tag text does not compile: its modifier local is typed as `Modifier2`, which does not match what the modifier chain returns or what `StyledTextFieldWithLayout` expects. The screen needs to build again with the subtitle rendering unchanged.

The code builds a modifier from `ModifierRoot.INSTANCE`. It wraps it with `androidx.compose.foundation.layout.d_2.d(..., 1.0F)` and then `androidx.compose.foundation.a_2.c(...)`, and passes it to `StyledTextFieldKt.StyledTextFieldWithLayout` along with the subtitle, `colors.itemTagText`, a 12sp size and `FontWeightStyle.NORMAL`. The local holding the modifier is declared as `Modifier2`. The return type of `a_2.c` is probably `V0.r_2`, which is also probably the modifier parameter type of `StyledTextFieldWithLayout`. So the declaration is the one point where the types disagree.

I will retype only that local to `V0.r_2`. I won't add a cast, and I won't touch the callee or the modifier chain. The other arguments, including the trailing flag integers, stay exactly as they are. Other places in the file may declare `Modifier2` the same way, and those still need a look. A test only needs to confirm the file compiles and that the subtitle text still renders with the same styling.